The key handler in PasswordInputView compares incoming key codes against bare integers such as 7 through 16, 19 through 23. A reader cannot tell which remote-control buttons these are without looking up Android's key code table. That makes the navigation between the digit field and the buttons below it hard to review or extend. I want the handler to read in terms of the named Android keys: digits, D-pad directions and center. Its behaviour must stay exactly as it is now, so existing TV remote input keeps working.

The handler is a small state machine. In state 0 the digit field has focus. A digit key appends the digit to text and an asterisk to maskedText, as long as maxLength is non-positive or has not been reached. Down moves to state 1, and center deactivates the view and returns 1. States 1, 2 and 3 form a row of three controls. Left and right cycle through them: 1 goes left to 3 and right to 2, 2 goes left to 1 and right to 3, 3 goes left to 2 and right to 1. Up goes back to state 0. Center in state 1 confirms and returns 1. Center in state 2 deletes the last character from both buffers, if any. Center in state 3 cancels and returns -1. All of it is keyed off raw integers, which is the whole readability problem.

These integers match android.view.KeyEvent constants. KEYCODE_0 through KEYCODE_9 are 7 through 16. KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19, 20, 21, 22 and 23. Substituting the named constants keeps the compiled values identical, because they are compile-time constants and the switch labels stay legal case expressions. So the change is purely cosmetic and needs only the KeyEvent import.

One spot needs care: the digit conversion. It currently computes keyCode - 7. It must become keyCode - KeyEvent.KEYCODE_0. Swapping the case labels alone would leave a hidden dependency on the literal 7. Using KEYCODE_0 as the base ties the arithmetic to the same contiguous range the case labels cover. I could instead define private constants in this class or write a mapping table, but neither adds anything. The platform already names these keys, and a table would change the structure of code that works. I also leave the odd `keyCode != UP` else-if shape alone, so that I only touch constants and the control flow stays reviewable as unchanged.

Edge cases stay as they are. Keys outside the listed ones fall through and return result (0). The maxLength guard and the empty-text guard on delete are untouched. No other file should need changes, since the method signature and return values are the same. Any callers that pass key codes still feed the same ints.

A test should pin the behaviour, not the spelling. Feeding KEYCODE_0 through KEYCODE_9 in state 0 should append "0" through "9" and the same number of asterisks, and should stop at maxLength. DPAD_DOWN then LEFT and RIGHT should cycle states 1, 3, 2 as described. CENTER should return 1 in state 1, delete one character in state 2, and return -1 in state 3. UP should return to state 0 from each of states 1, 2 and 3.